The bonus tube scene still reaches its shared helpers through the `Engine` class. Other screens are moving those same helpers (sound, random numbers, graphics context, key state, asset loading, fades, projection maths) onto the project's one common static utility class. While this scene keeps pointing at the old holder, the code base mixes two homes for the same state and calls, and it probably will not build cleanly. I want this scene to use the common helper class like the others, with gameplay, sounds, timing and drawing exactly as they are now.

This scene's state machine, spawning, collision, drawing and input handling all call static helpers on `Engine`. That covers `setAudioState`, `loadScreen`, `playSound`, `randomInt`, `randomRange`, `chance`, `distance3d`, `wrapAngle`, `lerp`, `project`, `loadBytes`, `reloadAssets`, `releaseCaches` and `drawFade`. It also reads or writes shared fields: `graphics`, `lastKey`, `pendingKey` and `activeMenu`. Neighbouring screens are being moved to `GameUtil` for the same kind of access. `GameScene3` switches from `Engine.screenWidth`, `collides` and `playSound`, `StageScreen` switches from `GameCanvas`, and `GameplayScreen2` switches from `Engine.sharedSprite`. This scene is the odd one out.

I want one home for these helpers. The mutable statics matter most. On retry this scene sets `pendingKey` to -1 and clears `activeMenu`, and `onKey` switches on `lastKey`. If input handling elsewhere writes those fields on `GameUtil` while this scene touches `Engine`, the resets and key reads would act on different storage. The same goes for `graphics`. Every draw call here passes it into sprite, ring, background and panel painters, so it must be the same context the frame loop flushes.

I could keep `Engine` as a thin forwarding class so this file stays untouched. Java has no type alias, though. Forwarding methods is easy, but forwarding public mutable fields is not: `pendingKey = -1` on a shim cannot redirect to another class's field. A shim would also keep two names alive, which is the inconsistency I want gone. So I am changing the receiver of each call and field access in place, nothing else. Arguments, sound IDs, probabilities, frame maths and state transitions stay as they are. Examples are `playSound(709, false)`, `chance(this.waves[this.currentWave][5])`, `randomInt(360)` and `randomRange(0, 3)`.

The risk is in signatures. This file calls `loadBytes` with two arguments (`36, false`) and with three (`68, 7, false`). It calls `drawFade` both with the graphics object alone and with an extra `anim2` argument. `GameplayScreen2` now loads the same resources 68 and 69 through `GameUtil.loadImageSet`, not `loadBytes`. I still need to confirm that `GameUtil` exposes `loadBytes` with both overloads and the return type `FrameDrawer` expects, rather than assuming it. The same check applies to `distance3d`, `lerp`, `project`, `wrapAngle`, `releaseCaches` and `reloadAssets`. Each must exist with matching parameter lists and integer semantics, or the projection and hit tests would quietly shift.

Other references to `Engine` still need a sweep across the rest of the project. Unseen files also change. Any that still use `Engine`, `GameCanvas`, `GameState` or the older class names for settings, sprites and text will need the same treatment. Once nothing depends on `Engine`, it can probably go. The base class `GameScreen4` keeps supplying `score`, `invincibleTicks`, `hasElapsed`, `baseComboValue` and `drawProgressBar`, and that stays the same.

For verification, the first check is a full build with no remaining references to the old holder. Behaviourally, a test should walk the scene through loading (states 1007 and 1000) into play (1001) and confirm several things: the three steering key pairs still flip or set `speeds[0]` and play sound 695; a collision with a kind 1 obstacle outside invincibility still triggers sounds 678 and 687; collecting a kind 6 pickup still sets `invincibleTicks` to 120; and a retry still leaves `pendingKey` at -1 and `activeMenu` null as seen through the shared utility class.